The link-action parsing in PageActionParser no longer fits how Action builds its model from the serialized pojo, and it relies on the typed decodeFromString without importing it. It should build again, turning link JSON into a PageActionLink and never throwing.

Right now the parser decodes the JSON into the pojo `com.avast.android.campaigns.data.pojo.Action` and passes it as an argument to `Action.toModel(...)`, all inside `runCatching`. The companion's conversion is probably being reworked into an extension function on the pojo, declared inside the `Action` companion, much like `ValuePropositionTopNavigation.toModel()` already is. That means the argument-style call has to become a receiver-style call with the companion in scope. The project does not seem to use one convention everywhere: `ValuePropositionNavAction` moves the other way, to an argument-style `toModel(it)`. So I follow whatever each companion now declares and don't force one style. The `decodeFromString<T>(json)` call with a type argument is the reified extension on `StringFormat`, not the member function that takes a deserializer, so I import `kotlinx.serialization.decodeFromString` explicitly.

I wrap the call with `with(Action) { ... }` and keep it inside the same `runCatching`. That way decoding failures and failures in `toModel` are still caught, logged through `onFailure`, and fall back to `PageActionUnknown`, as the class comment promises. A test should check two things: valid link JSON yields a `PageActionLink` with the converted model, and malformed JSON yields `PageActionUnknown` without throwing.